NullableFactories still builds its default value as an empty config GlRect. It should build the StepInfo used by the texture render step instead, so that object's pool gets a fully filled entry. Today there is no way to create a StepInfo with all its fields set in one call.

StepInfo is a final Listener that holds a FloatRect region, the integer x/y resolutions, four integer offsets, four relative float offsets and a sourceSample float, and it chains to a next listener through setNext. Right now nothing builds it with all of those set at once. The factory that needs a new pool entry either has to go through some other route or fall back on the editor's empty GlRect, which is the wrong type for the texture pipeline. I'm adding a constructor that takes every data field in declaration order and assigns each one. That way callers such as the Kotlin factory, which imports StepInfo under the alias GlRect, can build a complete instance in a single expression without touching public fields one at a time.

I'm leaving next out of the constructor. It stays wired through setNext, so chaining works as before. The factory passes a zeroed FloatRect from FloatRect.obtain, zero for the ints and relative offsets, and 1.0f for sourceSample. Other call sites that used a no-arg constructor, if the class had one implicitly, probably need a look, because declaring this constructor removes the implicit default. A test should check that the factory's else branch returns a StepInfo with these exact values and a null next.